The statistics window fills its counters through a chain of throwaway local variables. Each value is formatted into a temporary string and then passed straight to the field's setText. This adds noise to code that only displays numbers. It should become a direct, readable assignment per field. Behaviour must stay exactly the same, including the "-" placeholder for values stored as -1.

In the method that fills the statistics, each counter is guarded by a check against -1. That is the "no stored value" marker, which leaves the field showing "-". Inside each guard a local String value is built, either with the shared DecimalFormat(",###") or with ByteFormat.format(..., 3) for the byte totals, and then handed to setText. The local is used exactly once in each of the seven blocks. It only makes the code longer, and a linter would flag it as a redundant variable. I'll inline the formatting call into setText for backupPerformedField, backupBytesField, backupFilesField, and the restore and delete fields.

I'm keeping the -1 guards and the single shared DecimalFormat as they are. Collapsing the blocks into a helper would also work, but this is meant to be a pure cleanup. The same redundant-local and redundant-cast tidy-up is being applied across the project anyway, for example in PathList, BackupLog and TransferProcessInfo. Evaluation order and output are unchanged, so no new test is really needed. If I want confirmation, a check that a -1 value leaves "-" and that a byte count renders through ByteFormat with precision 3 would pin the behaviour down.